The gradient background dialog no longer builds. The shared online-parameter manager and the main paint activity both changed their public accessors, and this dialog still uses the old names. It uses them in the VIP usage check, the ad-unlock check, when it applies the chosen gradient image, and when it pads the window above the bottom bar. The dialog should compile again and keep working as before: same limits, same ad conditions, the image applied to the canvas, and correct bottom padding in portrait.

Today the dialog reaches the online parameters through `OnlineParamManager.instance`. It does this in two places: the item click compares the stored use count against `getMaxGradientBgUseCount()`, and `showVipTip` gates the video-unlock option on `isShowGradientBgAd()` and `getMaxVipTryCount()`. Other callers across the project, such as the settings activity, the exit dialog and the common service, are moving to `OnlineParamManager.INSTANCE`. The manager probably now exposes a single `INSTANCE` accessor, and the old `instance` field no longer resolves. I'll switch both spots here to `INSTANCE` and leave every comparison and condition as it is. The `x >= max` check, the VIP and limit-enabled guards, and the try-count `<` comparison stay the same.

The dialog also calls two `PaintMainActivity` members that appear to have been renamed. The decoded bitmap currently goes to `getBackgroundView().setImageBitmap`. I'll send it to `getDrawView()` instead, which is probably the view that now carries the background image. The bottom padding comes from `getBottomBarHeight()`, and I'll take it from `getBottomOffsetHeight()`. Before I settle on either, I should check that `getDrawView()` returns something with `setImageBitmap` and that the new height includes what the old one did. Otherwise the image could land on the wrong layer, or the dialog could sit at the wrong offset. The horizontal-layout branch still uses 0 padding and does not touch the activity.

The try/catch around decoding stays, so a bad file or an out-of-memory error is still caught. The use count is still incremented only after the image is set successfully. A test should check three things: the use count goes up by one on a successful pick, the VIP tip appears once the count reaches the online maximum for non-VIP users, and the portrait padding matches the activity's bottom offset.